Every enterprise-side test logs in as an employer in the same way. Each one adds an employer to the stub server's store, creates a session and posts shijianke_userLogin with the challenge-hashed password, and this block is copied across several test classes. The wanted outcome is one shared way to log in as an employer, so the login protocol is defined in a single place and each test's setup shrinks to a line.

Right now EntServerJobsTest's @Before does all of the login itself. It adds the user "13700000001" with password "ent123" and type 1, asserts that createSession returns non-null, builds the login JSON with an MD5 hex of the password plus AppPrefs.getChallenge, and asserts that its local call helper returns a non-null ReturnEntity. EntCertificationTest, EntApplicantTest, EntStationsTest and EntStationReleaseTest repeat this almost exactly, differing only in phone number and in whether they post through ApiRequest directly. Each class already carries the AstartServerRule, so that rule is the natural home for a helper that takes a context and a phone and returns the Store.User. A base class would be the other option, but the rule is shared already.

The helper should post through a plain new ApiRequest instead of this class's call helper. The catch is that call probably records the request in the `last` field, and the login request would no longer go through it. I need to check that no test here reads `last` expecting the login. Once Coder, HexUtil and AppPrefs have no other uses here, their imports should go. The existing tests pin down the behaviour: each one still has to reach the server logged in as its own employer.